The getUserInfo override in ChatActivity takes its user id through a parameter named `s`. That name tells a reader nothing about the lookup that the logging and the comparison depend on. Rename it to say it is the requested user id, leaving behaviour unchanged.

Right now getUserInfo(String s) logs the incoming id under the "聊天对象" tag. It then compares it with the chat partner's uid field. On a match it builds a UserInfo from uid, titles and that uid's avatar. For any other id it answers with the logged-in user's uid, username and avatar, read from PreUtil with "0" and "" as defaults. The logic is fine. The trouble is that `s` hides what the value is, and the comment above the return already speaks in terms of ids.

I'll rename the parameter to userId and update its two uses, the Log call and the equals check. Everything else stays as it is, including the fallback defaults and the choice of partner versus self. The parameter name is local to the override, so nothing else has to change. A test only needs to confirm that the partner's id still returns the partner's info and any other id still returns the stored self info.